Status items across the runtime attach their descriptions using bare numeric reason codes. The codes are 102 for a node description, 201 for text, 200 for an exception and 203 for generated code text. Readers have to remember what each number means, and a mistyped code goes unnoticed. Maintainers want every call site to name its reason code so the code is self-explanatory. Behaviour must stay exactly the same.

Right now the IO write runtime reports its failures with `re.addNode(102, 190, mapRuntime.getName(), 200, ...)`. That covers the fatal 334 case for a binary stream versus a writer, the neighbouring URL case, and the IOException path raising 311. The same literal 102 appears in the read runtime, the message-props writer, the execution context, validation and the map/struct runtime. Inside `StatusItemImpl`, 200, 201 and 203 are scattered through getters, setters and the filter loop, several with a comment explaining the number. The numbers are an implicit contract between writers and readers such as `getText` and `getException`. A typo in one place would silently break lookup.

I'll give each reason a named constant on `DescriptionItemInternal`, which already lives in the runtime package and is the type whose `getReason()` gets compared. Then I'll replace the literals everywhere, importing that interface in the func-package files. A separate enum is not worth it, because the API takes and returns ints. I'm only replacing the reason argument. The later 190 and 200 arguments to `addNode` are main and node types, not reasons, so they stay as they are. The constants must keep the values 102, 201, 200 and 203 so nothing that is stored or persisted changes. A test should check that `setText` round-trips through `getText` and `setException` through `getException`, and that node descriptions still report reason 102.